The help screen loads its three tutorial images from the app's assets but never closes the streams it opens to read them. Each visit to the screen leaks three open asset streams. Every stream opened to load a help image should be closed once the image is decoded, including when decoding fails. The screen should look and behave exactly as it does now.

Right now HelpActivity passes `getAssets().open("l1.png")`, and the same for l2 and l3, straight into `BitmapFactory.decodeStream` and hands the result to the image views. The InputStream is never kept in a variable, so nothing can close it. Each launch of the activity leaves three asset streams to be collected whenever the finalizer gets to them. The decode fully consumes the data, so closing the stream right after decoding loses nothing.

I'll add a small private helper that opens the named asset, decodes it, and closes the stream in a finally block. That way the close runs even if `decodeStream` throws. Inlining three try/finally blocks in onCreate would bloat that method for no gain. The helper declares IOException, so the three calls stay inside the existing try/catch. That catch groups all three images, so a failure on one still leaves the later ones empty, same as now. If `decodeStream` returns null, the stream is still closed and null goes to `setImageBitmap`, also same as now. The helper needs imports for Bitmap and InputStream. There is little to unit test here. A check that the three views still show bitmaps after onCreate, and that a missing asset still leaves the later views empty, is enough.